In the single-date range picker popup, the calendar opens with the wrong month. The first calendar call gets a 0-based month, so a January default lands on the wrong month. The picker should open with the default selected date's actual month, consistent with the selection.

In the setup that picks the default date, defaultSelDate is a java.util.Date, so year counts from 1900 and month is 0-based. The code calls mCalendarView.b with month as-is, then mCalendarView.a with month + 1. A comment even claims the two calls are meant to differ, but the calendar takes 1-based months, so b is off by one: it targets the month before the one a selects. For January it passes 0, which is not a valid month. The fix is to pass month + 1 to b as well and to correct the comment, so both calls use the same 1-based value. I am not changing the Date-based arithmetic to another date API, because the fix only needs to make the two calls agree.

The q.a log string still prints the raw 0-based month. That is probably harmless, but I should check it. A test should use a January default date and a December default date and check that the view opens on that same month, with that day selected.